The unmute request's performance tracking still imports `ServiceContext` from a placeholder package and builds its options as `LogConfig`. It should use the logging module's real `ServiceContext` and the current options type, like the other repository request classes, so it compiles against the logging API.

Today `UnmuteRequest` imports `ServiceContext` from `unnamed` and uses it only to reach `ServiceContext.Operation.NetworkRequest` for the `LoggingContext` it hands to `Performance`. The options it passes are a `LogConfig` holding `logLevel = LogLevel.DEBUG`, the tag "http_request_performance" and a meta map. The performance tracker probably expects a performance-options type, not a generic log config. I switch the import to `com.telmelia.logging.context.ServiceContext` and the options to `PerformanceOptions`. The named arguments `logLevel`, `tags` and `meta` stay as they are, which assumes `PerformanceOptions` takes those same names. That still needs a check.

The sibling request classes (update phone number, phone number settings, block, alert delete, voicemail, contacts) get the same swap, so the whole module moves together and no `LogConfig` is left in it. A test should check that an unmute call is still recorded as a NetworkRequest at DEBUG level with the "http_request_performance" tag and the request name.